In AppUser, the private helper that reports a login result when no plugin is present is named loginResultWhenluginIsNull. The "P" is missing, so the name reads wrong and is hard to search for. It should be spelled correctly, and behaviour should not change.

AppUser has a private method, loginResultWhenluginIsNull, that builds the login callback when there is no plugin. It returns early and logs when mContext is null. The login path calls it after nullPlugin() is true and mContext has been set from CnSdkImpl.getInstance().getContext(). The name is just a typo for "Plugin". That makes it awkward to grep and inconsistent with nullPlugin() and the doc comment above the method. I'll rename the method to loginResultWhenPluginIsNull and update its call site in the login branch at the same time.

Because the method is private, callers outside the class shouldn't be a concern. Still, I need to search the project for the old spelling in case reflection, a string reference or keep rules mention it. The body and the early return on a null mContext stay exactly as they are. There's no behaviour to test. A compile plus the existing login-without-plugin flow still delivering its result is enough.